The flow layer uses its own app.channel types (OverflowStrategy, ChannelSource, ProducerChannel, ChannelCursor) where kotlinx.coroutines already has BufferOverflow, SendChannel and ReceiveChannel. Every channel hop goes through wrappers and string conversions. The flow APIs should speak kotlinx channel types directly.

Today StateFlowWrapper.transformFor takes an app.channel.OverflowStrategy and hands it to FlowOperators.fuseStateFlow. ProducerFlow then turns it into a real channel through BufferOverflow.valueOf(overflow.name()). It also wraps the channel in ProducerChannel on the send side and ChannelSource/ChannelCursor on the receive side, only to unwrap it again. That round trip by enum name is fragile, and the wrappers add nothing. I'll switch the FlowTransformProvider interface, StateFlowWrapper, ProducerFlow and FlowOperators to BufferOverflow. ProducerFlow will hand the Channel straight to collectTo as a SendChannel and to emitAllFromChannel as a ReceiveChannel. The continuation state then keeps a ChannelIterator instead of a cursor. I'm not keeping the overloads that take OverflowStrategy. A mapping layer would keep both names in use.

Every override and caller of transformFor has to move with the interface, including the tests and any other implementation in the project, which still needs a look. The fusion rules in fuseStateFlow must not change. Tests should pin two things. A CONFLATED/DROP_OLDEST request returns the wrapper itself. A BUFFERED/SUSPEND request gives a ProducerFlow that delivers values in order.